The drafts fragment posts and checks bus events using the bare numbers 1000 and 1012. It is hard to tell what each number means, and they can easily drift from the codes other screens use. These events should use the project's shared, named event codes, so the post and the refresh check are readable and stay consistent.

Right now MeDraftsFragment resets mPage to 0, calls getDraftsVideo(true), and then posts a BusEvent with code 1000 carrying a RequestUpdateEvent(true). Its onMeFragmentRefreshEvent subscriber only reloads when the code is 1012 and isUpDate() is true, and even then only if mDraftsAdapter is non-null and isFirstLoad is set. The class comment talks about "code 1012", so readers have to know the convention by heart. I want to replace both numbers with constants from EventCode: REQUEST_UPDATE_CODE for the post and ME_REFRESH for the check. I'm using the existing shared class and not adding private constants in the fragment, because the codes only work when every poster and subscriber agrees on them.

The important edge case is the values themselves. I still need to check that EventCode.REQUEST_UPDATE_CODE equals 1000 and EventCode.ME_REFRESH equals 1012. If either differs, this silently changes which events the fragment sends and which ones trigger a reload. A test should pin that the subscriber reloads on the me-refresh code with isUpDate() true, and ignores other codes.